The schedule's top day strip fails to mark today in one case. When a strip is built with a day index equal to its week count and is then bound to the week that contains today, today is not treated as the current day. The calendar also does not move to it. Users who open or scroll to the current week should see today highlighted and the schedule showing today's date. That should happen whatever index the strip was created with. A regression test should hold this in place.

The day strip adapter, TopDayAdapter, takes the activity, a header TextView, a list of days, the owning CalendarFragment and a trailing integer. setSelectedWeek tells it which week to bind, and getCurrentDayInWeek reports which position it considers today. When the trailing index matches the week count, binding today's week does not pick out today. The fragment's currentCalendar also stays where it was. The likely cause is a boundary check in the adapter that treats that index as out of range, probably an off-by-one in a comparison. I still need to read the adapter to confirm exactly where the equality case falls through.

I want the fix to be the narrow one: that boundary case should behave like any other index. Special-casing the test setup, or recomputing today elsewhere in the fragment, would hide the bug rather than fix it. When today is found, the adapter should both record its position and push it to the fragment, so the strip and the schedule agree.

The test builds seven consecutive days centred on today, from three days before to three days after. It passes 1 as the trailing argument and hosts the adapter in a horizontal RecyclerView inside a plain Activity. It lets the main looper idle so binding happens. After setSelectedWeek(0), it asserts that getCurrentDayInWeek is 3, the middle position, and that the fragment's currentCalendar has today's DAY_OF_YEAR. The fragment is never attached, so the adapter must only set currentCalendar on it and not depend on the fragment's views. Comparing only the day of the year is enough here because all seven days are built relative to the current time. The test file needs imports for Activity, RecyclerView, LinearLayoutManager and TopDayAdapter.